The notes screen has two problems. Leaving it while notes are still loading can close the database adapter while the background query is still reading through it, which can crash the app or lose the load. Also, when notes are emailed, any `<`, `>` or `&` in a note is read as HTML markup, so the text arrives mangled or partly missing. Leaving the screen mid-load should be harmless, with the database still closed once. Emailed notes should show exactly what the user typed, keeping their line breaks. Other list screens that load through the same adapter need the same lifecycle fix.

Today `onResume` starts a new `GetNotesTask` each time and keeps no reference to it. `onDestroy` always calls `congressTableAdapter.close()`. The task's background work reads through that adapter, so if the activity is destroyed during a load, the adapter can be closed under a running query. I want to keep the task in a field. `onDestroy` should close the adapter itself only when there is no task or its status is `FINISHED`. Otherwise it calls `cancel(false)`, and an `onCancelled` override in the task does the close. `onCancelled` runs on the UI thread after the background work returns, so the close comes after the query. I use `cancel(false)` and not `cancel(true)` because interrupting a database read mid-flight is a bad idea. Letting it finish and dropping the result is simpler. A task that is still pending and is cancelled never runs its background work, but `onCancelled` still fires, so the adapter is closed in that case too. The field only tracks the latest task started in `onResume`. That should be fine, but it is worth a look.

For the email, the note body is placed into an HTML table that is later passed through `Html.fromHtml`. The body is plain text, so it has to be escaped with `TextUtils.htmlEncode` first. Only after that are newlines replaced with `<br/>`. In the reverse order, the `<br/>` tags themselves would be escaped. The null check stays as it is, so a null body is still appended as "null".

The same field, guarded close and `onCancelled` pattern goes into the other activities that load through `CongressDatabaseAdapter`. Tests should check three things: a note containing "a < b & c" is emailed literally; multi-line notes keep their breaks; destroying the activity during a load does not crash and closes the adapter exactly once.